The stock-list query for purchase orders filters on bill status and entry status with bare single-letter literals ("C" for audited, "A" for open entries). The same magic strings recur in other purchase plugins. They are hard to read, and they can drift out of step with the status definitions. The wanted outcome is that these filters refer to the shared status definitions and select exactly the same records as today.

Today `initQfilter` in `PurStockListPlugin` builds a `QFilter` that requires `billstatus` equal to "C" and `materialentry.entrystatus` equal to "A". It then adds the conditions on material id and number and a positive `basicqty`. The comment explains the meaning, but the literals themselves carry none. I want to take these values from the common enums instead: `BillStatusEnum.AUDIT` for the bill status and `BillEntryStatusEnum.COMMON` for the open entry status. The filters then read by meaning and stay tied to one definition.

The key assumption is that `AUDIT.getVal()` returns "C" and `COMMON.getVal()` returns "A". I still need to confirm both in the enum classes, because the goal is no change in behaviour. The same clean-up belongs in the other places that hard-code "C": the promise-date change check, which also drops a redundant `== true`, and the logistics query status map. Each needs its own import. A test should pin down that the query filter still holds the same field and value pairs, and that only audited bills with open entries come back.